On the scan-code screen, leaving the app or switching away and then coming back leaves the camera preview stopped, so no more codes are recognised. Scanning should resume automatically when the screen becomes visible again, but only if scanning had already been allowed to begin.

The scene starts the camera through startScan(), which calls startSpotAndShowRect() on the zxScan view to show the scan frame and begin recognition. It also overrides onStop(), which probably stops the camera or the scan. Nothing restarts it, so after a round trip through the background the preview stays dead. I shouldn't just call startScan() unconditionally in onStart(). The first start probably waits on something like a permission grant, and onStart() runs before that on the first launch. Forcing the camera then could fail or skip that gate.

So I'll keep a boolean, mScanStarted, that is set inside startScan(). onStart() restarts scanning only when that flag is true. On the first launch the flag is false, so the normal path still makes the first call. When startScan() runs again from onStart() it simply re-sets the flag, which does no harm. A test should check that after stop and start the scan runs again, and that the camera never starts early on the first launch.